On the register-info screen, pressing Next with no nickname or no sex chosen gives feedback through the old message helper. The validation prompts ("请输入你的昵称!" and "请选择你的性别!") should instead appear as a tip dialog, so the user clearly notices what is missing before continuing.

RegisterInfoNextClickListener checks activity.nickname with StringUtils.isEmpty first. Only if a nickname is present does it check whether femaleRadio or maleRadio is checked. So only the first missing field is reported. Both failures go through ActivityRegisterInfo.showMessage, a static helper that takes the activity and a string. The wanted behaviour is a tip dialog rather than whatever showMessage presents today. The simplest path is a static counterpart on ActivityRegisterInfo that takes the same activity-plus-text arguments and builds the dialog. I then point both branches at it and keep the message text and the check order as they are.

I need to look at whether showMessage has other callers before I rename or drop it, and whether anything else in the activity relies on it. The success branch, which logs nicknameEdit's trimmed text, is unchanged. A test should cover three cases. An empty nickname gets the nickname prompt even when no sex is chosen. A nickname with neither radio checked gets the sex prompt. Valid input shows no dialog.